Tapping a teacher's order card in the book list crashes with a ClassCastException instead of opening the order. The card view expects the click listener of the old teacher-list screen. Taps on cards the book list builds should reach its listener with the tapped order.

Right now SubjectCardView's root click handler reads wrapperItem.clickTeacherListener and casts it to TeacherListFragment.OrderItemListener before calling onItemClick with currentItem. The comment above it already warns that any other listener type throws ClassCastException. BookListViewModel builds each HomeTeacherItemModel with its own OrderItemListener(quizOrder), so the cast probably fails on every tap from that list. I'm pointing the import, the cast and the comment at BookListViewModel.OrderItemListener. In the same pass the item wrapper built there is renamed from QuizOrderItem to QuestionOrderItem, and CardModel gains onItemClick(QuizOrder).

Casting to CardModel instead of a concrete class looks more robust. I still need to check which listeners actually implement it, so for now I'm keeping the concrete cast that matches the new producer. That leaves one edge case: any screen that still passes a TeacherListFragment listener would now crash instead. I need to search for remaining producers before landing this. A test should tap a card built by BookListViewModel and check that its listener receives the card's current item without an exception.